Typing a very long number into a port field crashes the app, or at least breaks validation. Any numeric input above 65535 should be replaced with the port maximum, whatever its length. Today, digit strings too long for an int are not handled.

In the port validator of TPCommonEditTextCombine, any input that StringUtils.isNumeric accepts goes to Integer.parseInt, and the result is compared with 65535. A digit string past the int range, for example twelve digits, makes parseInt throw NumberFormatException. So the replacement with the port_max string never runs. The dialog's port watcher has the same pattern with Integer.valueOf. One option is to catch the exception or parse as a long. A simpler fix is to check length first. More than five digits is always above 65535, so s.length() > 5 can short-circuit before parseInt. Exactly five digits still parses and is compared as before, so "65535" stays and "70000" is replaced.

Leading zeros, as in "000001", now count as over the limit. That seems acceptable for a port field. I apply the same check in the dialog's watcher. The widget test should set a twelve-digit value and expect "65535".